The parameter names in the eraser view are misleading. OffsetDistance takes a distance but calls it circleY, which shadows the field it then assigns. UpdateCategoryBrush labels its two flags autoeraserState and repairState, but the first branch actually shows the plain brush and the second shows auto-erase. The names should say what the values mean so callers and readers aren't led astray.

In OffsetDistance the argument is named circleY. The method stores it into offsetDistance and rawOffsetDistance, and then computes this.circleY = this.cursorY - circleY. That line only works because of the this-qualifier, and it reads as if a field is being subtracted from itself. I'll rename the parameter to distance, which matches the doc comment's "a distance in screen pixels". Behaviour stays the same: the circle still sits at cursorX, and it is placed distance pixels above cursorY.

In UpdateCategoryBrush, the first flag makes the offset marker blue and hides the auto-erase circle, so it really means the brush tool. The second flag shows the red auto-erase circle. Naming them autoeraserState and repairState is wrong in both cases, and it could mislead callers. I'll use brush and autoErase, the same names the sibling view's UpdateCategoryBrush gets, and keep the if/else-if precedence unchanged. This is a pure rename with no logic change, so a test only needs to confirm that the colours are the same for each flag combination as before. Call sites pass arguments by position, so none of them needs to change.